The permissions view model calls library factory and container methods by a meaningless name, `a()`, where the real APIs are `create()` and `add()`. The class should call the proper public RxJava methods so it is readable and builds against the library's real API.

Right now the four PublishSubject fields (permissionsToRequest, continueClicks, completed, navigation) are set up through `PublishSubject.a()`. In subscribeToContinueClicks, the continueClicks subscription goes into `disposables.a(...)`. Neither name says what it does. The intent is plainly to create empty subjects and to hand the subscription to the composite disposable. The RxJava names for that are `PublishSubject.create()` and `CompositeDisposable.add()`. I'll use those rather than wrap them in helpers, because any helper would just keep the opaque naming one layer down. Behaviour should be the same: the subjects still start empty, and the subscription is still tracked for disposal.

The same cleanup of `a()` into `create()` is under way in MapVehicleViewModel for PublishRelay and BehaviorRelay, including the seeded `create(Boolean.valueOf(false))` forms. So I should probably search for any remaining `.a(` calls on Rx types elsewhere. A test should check that a continue click still reaches the subscriber and that disposing the composite stops it.